Data views misbehave in four ways. A many-to-one property such as a user's organization is listed by queryColumnByModel with its Java type, not as an ID. A model query with a viewCode drops the view's columns when they were saved without isVirtual. When an admin's view has no personal columns, another user's saved columns leak into the admin's fallback and exports. Excel date cells and seeded timestamps depend on the machine's time zone, so they can differ from the JSON reply. Views should project, export and type columns consistently on any machine.

Several view paths are wrong, and I want one test class to pin all of them. In DataViewService the column description checks type.isAnnotationPresent(ManyToOne.class). That asks the referenced entity class whether it carries @ManyToOne, which it never does, so a relation such as User.organization falls through to convertJavaTypeToDataType. The annotation sits on the property, so the check must be property.isAnnotationPresent. The test should find the column whose code is "organization" among the parents of "code" and expect exactly one, with dataType "ID".

In AdminControllerBase the projection for a view reads view columns with not(isTrue(isVirtual)). A column saved without isVirtual has NULL there. In SQL, NOT on a NULL comparison is not true, so those rows are filtered out. The projection then shrinks to id alone, or to whatever the client passed. I want the condition to be isVirtual is null or isVirtual is false, stated outright. A COALESCE would also work, but the explicit or reads better in the criteria API. The guard before it only checks columns == null, so an empty list from the client skips adding id. I'll use CollectionUtils.isEmpty so that empty and missing both start from id. The test queries /api/User/query with the view code and account "admin", then checks that the first row has id 1 and account "admin".

ViewColumnService.queryUserColumn falls back to findAllByDataViewIdOrderByOrderNoAsc when the current user has no personal columns. That returns every row for the view, including other users' saved personal columns. So after someone calls saveUserView, the admin's export grows a column. The fallback should load only the shared columns, where userId is null, ordered the same way. That needs a new derived query on ViewColumnRepository, and I'd rather add that than filter in memory. In the export test I create a second user, log in as them, and save a personal "name" column on the view. The admin's sheet should then have exactly three header cells (getLastCellNum of 3), not four.

Dates are the subtler part. JSON uses spring.jackson.time-zone and JDBC uses its serverTimezone, but POI writes Date cells through the JVM default zone. On a machine in another zone, the Excel time is shifted from what the API returns. Date filters probably drift the same way. Converting in each exporter would scatter the fix. Instead I'll pin the JVM default to Asia/Shanghai in a static block on Application, so it is set before anything formats a date. I should still check that spring.jackson.time-zone and the serverTimezone really use that same zone. The test reads createTime from the JSON query, formats the Excel cell's LocalDateTime with "yyyy-MM-dd HH:mm:ss", and compares the two.

Seed data has the same zone concern: data.sql's admin row should come out stamped at the program's current time. I'll re-run data.sql in a rolled-back transaction. It deletes user 1, populates with the "$$" separator on the transaction's connection from DataSourceUtils, and reads create_time back as a Timestamp. The result must be within 60_000 ms of System.currentTimeMillis(). The rollback keeps the shared database untouched for other tests.

There are a few edge cases. The static block probably runs in tests only because the Spring Boot test context loads Application. I also need data.sql to stay runnable with the "$$" separator. And the organization check needs exactly one matching column, so findParents must not pick up nested nodes that also have a "code" field.